View holders that extend BaseViewHolder with a concrete view type still cast getItemView() back to that type before calling methods on it. The casts are redundant noise that hides what the binding code actually does. The wanted outcome is that these binding calls read directly off the typed item view, with no change in behaviour.

BranchViewHolder extends BaseViewHolder<BranchInfoInput>. In bind it casts getItemView() to BranchInfoInput twice: once to set the view position, and once to reach getInfoView() and set the GeneralInfoViewData. Other holders do the same, for example HeaderViewHolder2, SwitchViewHolder and AmountInputViewHolder. The casts are probably there because getItemView() is typed by the generic parameter, which makes them no-ops. The obvious cleanup is to drop them and call getItemView() directly. That compiles only if getItemView() returns the type parameter, so I still need to check its signature in BaseViewHolder.

I am changing only one call per site, the getInfoView().setData line in BranchViewHolder, and leaving the setViewPosition cast alone. The edit stays small and matches the single-call edits in most of the sibling holders. Nothing should change at runtime, because the cast and the generic return resolve to the same object and the same method. A test only needs to confirm that bind still sets the name, address and formatted distance on the info view.